Light Form in the Pika Pika no Mi currently only boosts physical strength and movement speed and makes plain attacks miss. While it is active, the user should also step up one full block without jumping and jump 0.3 higher than normal, so the form feels like fast light-speed movement. Both effects must disappear completely when the form ends, just like the existing modifiers.

Right now Light Form applies the strength and speed stat modifiers under its own keys, and stopping the form clears every stat modifier. Nothing touches step height or jump height, so a player in Light Form still has to jump to climb a single block and jumps as high as normal. I want both: a full block of extra step height through Forge's step height addition attribute, and 0.3 extra upward velocity on jump. Step height fits the attribute route because it is already an attribute, so a modifier can be added at start and removed at stop just like the current ones. Jump height has no attribute here, so I probably need a jump hook that adds 0.3 to the vertical motion while the form is active. The important edge case is cleanup: the attribute modifier must be removed when the ability stops, and the jump boost must check that the form is still active, so nothing leaks after the form ends.

In the test, after triggering Light Form and ticking, I'll check that the step height addition reads 1.0. Then I'll call the player's jump method and check that vertical velocity equals the vanilla 0.42 plus 0.3. After stopping, I'll check that step height addition is back to 0.0, next to the existing checks that the stat modifiers are empty.